In the project ledger list adapter, the local variable that holds the project's total amount is named `input2`. It sits next to `input`, so the name says nothing about what it holds, and that makes the binding code hard to follow. The request is to give it a name that describes its content. On-screen behaviour must not change at all: the same text is shown, and the same part of it is highlighted.

Right now the bind method reads `bean.getTotalProMnoey()` and falls back to "0" when it is empty. It stores that result in `input2`. It then builds `input` from the total-project-amount label, the amount, and the ten-thousand-yuan label, joined with single spaces. Last, it passes `input2` to `SpannableStringUtils.setTextSearchSpan` as the search term, so the amount is coloured `colorPrimary`. Because `input` and `input2` are almost the same name, a reader can easily think `input2` is a second full label rather than just the amount. I'll rename it to `amountText`, which states what it is. The other options are to rename `input` as well, or to pull the fallback into a helper. Both go beyond a clarity fix, so I'm leaving them alone.

This is a local variable inside one method, so nothing outside it refers to the name. I still need to update every use: both branches of the empty check, the concatenation, the `setTextSearchSpan` call, and the comment that explains why the amount is passed as the search term. The comment about `getTotalProMnoey()` not being null stays accurate. A test should confirm that an empty total still shows "0" and that the highlighted span still covers exactly the amount.